When a mediated rewarded-video smash re-checks availability and its adapter reports that no ad is available, the smash should end up marked NOT_AVAILABLE with its iteration counter reset to zero. Stale counters and status otherwise skew later mediation decisions.

The mediation test already drives a smash through init, fetch, show, reward and a failed show, and it checks the manager calls, listener events and adapter calls. It never covers what happens when availability is re-read after the adapter's ad has gone away. A smash that has run a few iterations and then finds its adapter empty should not keep its old count or a stale status. I expect `refreshAvailability` on the smash to reset `iterationCount` and set `status` to `AdSmash.Status.NOT_AVAILABLE`. I need to confirm that the method does both in the unavailable branch, and probably that nothing else in it depends on the old count.

For the test I continue the existing scenario rather than build a new fixture. I set `iterationCount` to 2 so the reset is visible, flip the example adapter's `available` flag to false, call `refreshAvailability`, and assert the pair of 0 and NOT_AVAILABLE together. Checking both in one assertion gives a clearer message if either value is wrong.